The race tests that need top gear can hang or fail for reasons unrelated to what they check. GoalTest shifts up by pressing UP until the gear reads 5, with no timeout. It presses whether or not the race is actually running, so a script dialog that opens mid-race can stall it with no bound. Waits such as the one for the marked car in level 1 can also stall behind such a dialog. Gear changes and race-time waits should get past the script's dialogs, finish within a bounded time, and fail clearly if they cannot.

GoalTest has its own topGear(), which loops on key(UP) while i("a_21.d") is below 5. It has no time limit and ignores the game state. Those presses probably do nothing while a script dialog is open, so the loop can spin until the whole run is killed. The level-1 test also waits with plain until() for bool("k_3"), and a dialog opening in that window probably stops the race, so the wait runs out for a reason unrelated to the goal. RaceTest and LoseTest repeat the same pattern inline, with their own UP and DOWN loops and plain waits.

I want to fix this once, in Emulator, so every test uses it. I will add race(what, condition, ms), which wraps until() and presses SOFT_RIGHT whenever i("j") == 112 before checking the condition. I will also add shiftTo(gear), built on race(), which presses UP or DOWN only when i("j") == 102 and the gear is not yet the target, within 5000 ms. I could keep topGear() and just add a guard and a deadline, but LoseTest needs to shift down to first gear. One function that goes either way serves both needs, and it fails with a named message instead of hanging. Pressing only in state 102 matters: a key sent during a dialog or a menu could do something else.

In GoalTest every topGear() call becomes shiftTo(5), and the marked-car wait becomes race(). The later overlay wait stays on until(), since it expects C == 4 and should not close anything itself. In other files, RaceTest's "no dialog" waits and radar wait move to race(). LoseTest shifts to 5, then waits for the marked car with race(), then shifts down to 1. The tests then pin down that each level's goal is reached with dialogs getting in the way, and that no gear change can block a run forever.